When a parameter text is imported, a leading byte-order mark is never stripped, so it can break recognition of the first setting. Lines starting with "inl2" are also wrongly read as the plain inline setting. Both kinds of input should import correctly.

The parser in setParm2Pref first tries to strip Unicode BOM sequences from totalParam. The pattern it uses is written as a regular expression with an alternation of \xEF\xBB\xBF and \xEF\xBF\xBE. It is passed to String.replace, though, which matches literal text. The literal backslash-and-pipe string never occurs in real input, so nothing is removed and a BOM stays at the front of the first line. Switching to replaceAll makes the pattern act as a regex. The escapes then match those characters, which is probably how a UTF-8 BOM looks once the text has been decoded as single bytes. I leave the pattern as it is, since the only fault is the method that applies it.

Second, the line loop checks getFindString(PARM_INL, line, 1). Probably PARM_INL's pattern also matches lines for a separate "inl2" parameter, so those lines get stored through SetXXX as DEF_INLINE. I guard that branch with !line.startsWith("inl2") rather than changing PARM_INL, because the pattern may be shared with other lookups. This check is case-sensitive and does not skip leading whitespace, so whether lines are trimmed before this point still needs a look. Tests should pin down three things: input with a leading BOM parses its first setting, an "inl2" line leaves DEF_INLINE untouched, and a plain inline line still sets it.